The GPS request code, intent extra keys and command values, and update-interval minutes are written as bare literals scattered across activities, fragments and presenters. Paired sites must agree exactly, and a typo silently breaks them. These values should be defined once and shared everywhere.

Right now DetailFragment's onActivityResult reruns mPresenter.checkUpdate whenever requestCode equals the literal 1009, whatever the resultCode. MainActivity forwards that same 1009 to the first page's fragment, and a third place probably starts the GPS resolution with 1009 too. Those sites only work because they repeat the same number by hand. The string extras have the same problem. "EXTRA_COMMAND" with "EXTRA_FIST_RUN" must match between SplashActivity and UnitsActivity, and the interval minutes in UpdateDialog must match the comparisons in MainSettingActivity. I keep the existing values, including the odd FIST spelling, because changing them would break pairs that still need a look.

I'm putting them in the existing utils package as an AppConstants class and pointing every site at it. In this fragment that means importing the class and comparing against GPS_REQUEST. Behaviour must not change at all. A test should check that the request code the GPS prompt is launched with still reaches checkUpdate through MainActivity's forwarding to item 0. It should also check that the first-run flag still hides the back button in UnitsActivity.